When the content resolver returns a cursor with no rows, `GalleryHelper.getPath` crashes because `getString` is read from an empty cursor. Picking such an image should not bring the app down. An empty result should give a null path, and the function's doc comment should say so.

Right now `getPath` queries the resolver for the DATA column. When a cursor comes back, it calls `moveToFirst()` but ignores the boolean result and then reads `getString(column_index)`. On an empty cursor there is no row to read, so `getString` throws. The doc comment even records this as the behaviour. A null cursor already falls back to `uri.path`. That path is untouched.

The fix is to make the read depend on the result of `moveToFirst()`: if it is true, read the column, otherwise use null. The return type is already `String?`, so null fits callers' expectations. I could fall back to `uri.path` as the null-cursor branch does. But an empty query result says the provider has no data path, and a content URI's own path is probably not a file path, so null is more honest. `cursor.close()` still runs either way. Callers should be checked to make sure they handle null. A test should cover an empty cursor returning null without throwing, and a one-row cursor still returning its DATA value.